Model files are sometimes read as empty or corrupt when one thread writes them while another reads them. The current serialization code empties the file before taking the file lock. Deserialization also starts reading the stream header before taking the lock. Separately, the text-reading path decodes with the platform default charset, so non-ASCII training text written as UTF-8 comes back garbled on machines with another default. Serialized objects and text files need to round-trip reliably under concurrent access and whatever the platform charset is.

Today `serialize` opens a `FileOutputStream` on the path, which truncates the file at once, and only then locks its channel. A reader waiting on the lock can therefore find a zero-length file between the truncation and the write. `deserialize` has the mirror problem. It builds the `ObjectInputStream` from the `RandomAccessFile` descriptor before calling `flChannel.lock()`, and that constructor reads the stream header. So the header is read unlocked and can fail against a file being rewritten.

For `serialize` I open a `RandomAccessFile` in `strReadWriteMode`, which probably creates the file if it is missing. I lock its channel and call `setLength(0)` only after the lock is held. I then wrap the descriptor in a `FileOutputStream` and an `ObjectOutputStream`. This matches how `deserialize` already opens files, and keeps truncation inside the critical section. The finally block then also has to close `raf`. I should check that the lock release still comes before the channel close there.

In `deserialize`, I only move the two stream constructions below the lock. The text reader near the top switches its `InputStreamReader` to `WPUtils.strUTF8`, since the appends elsewhere now write UTF-8 explicitly.

A test should serialize and deserialize the same path from parallel threads and never see EOF or `StreamCorruptedException`. It should also check that overwriting a longer file with a shorter object leaves no stale bytes. A final test should round-trip accented text under a non-UTF-8 default charset.